Test cases loaded from a local Markdown TMS folder have no proper element view. In the tool window a case's steps should appear as rendered HTML, with lists as real lists, not as raw Markdown source, so people can read local cases as easily as server-backed ones.

Today markdownPreview falls back to `object : MetadataDescription() {}` when the connection has no stored data or no last description. It then calls toMarkdownString with mdOptions and two more flags, genericMentions = true and downloadableAttachments = true. Supporting a Markdown-based view for the local TMS means reshaping the shared pieces. MetadataDescription becomes an interface, probably so local Markdown metadata can implement it without a class hierarchy. toMarkdownString stops taking the two flags. This preview has to follow both changes: the empty fallback becomes `object : MetadataDescription {}`, and the call passes only meta and mdOptions.

I still need to check how toMarkdownString now handles mentions and attachments. That way this preview does not quietly lose behaviour, and every other caller and implementer of MetadataDescription also compiles. The empty-metadata fallback has to keep working when there is no stored data. A test should load a .t.md case through a "Local" connection and assert that getViewProvider returns MarkdownBasedTestCaseElementViewProvider. It should also check that the step text renders inside `<li>` items rather than appearing as the `* press Add` source.